FishingHelper's isHiddenRod spells out the fully qualified name net.minecraft.world.entity.Entity in its signature. The rest of the file uses imports, and the inline name makes the method harder to read. Clean up the signature so it matches the file's style, without changing behaviour.

Right now isHiddenRod takes a parameter typed with the fully qualified net.minecraft.world.entity.Entity. The file already imports FishingHook from the same package tree, and Minecraft and Component from net.minecraft. The inline name is the odd one out. The method body decides on its own whether the entity is a FishingHook whose owner is not the local player, with hideOtherPlayersRods on and Skyblock features active. None of that logic needs to change.

I'll import Entity and use the short name in the signature. First I should check that no other type named Entity is imported or declared in this file, so the short name can't resolve to something else. Callers pass the same type, so nothing outside the file needs to change. This is a readability change, the same kind of tidy-up as importing ChatFormatting elsewhere. I'd check that the project still compiles rather than add a test, since the rod-hiding behaviour stays the same.